The submit presenter no longer fits the code around it. The contract interfaces it implements and talks to have been reorganised under the main contract package. The course repository's Alipay recharge call has also been renamed and now answers with a different response wrapper. As a result, the presenter does not build against the current repository and contracts. I want it brought in line so the Alipay recharge flow works as before: on success the app order string reaches the view, and on failure the error message is shown as a toast. Payment must keep working through this refactor.

Today `SubmitPresenter` implements `ISubmitPresenter` and holds an `ISubmitView`, both from the classroom contract package. In `showElementScale` it calls `repository.createAlipayOrder(...)` with a `ResultCallback<ApiResponse<Alipay>>`. On error it toasts the message. On success it reads `result.data.alipay_app_order_string` and passes it to `view.loadScene`. The repository behind `CourseActivitySource` (`ScoreRepositoryImpl`) is being reworked: its payment method becomes `rechargeByAlipay` and delivers a `DataResponse<Alipay>`. Because of that, the name and the generic type in this presenter both have to follow.

I point the imports at `SceneEditView` and `SceneEditPresenter` in the main contract package. The naming is unclear: the presenter ends up implementing a type called `SceneEditView`, and its `view` field is typed `SceneEditPresenter`. I still need to confirm which of the two declares `showData`, `loadScene` and `showElementScale`, and make the `implements` clause and field type match that. I could instead keep an old-named forwarding method on the repository so this caller stays untouched. I'd rather not leave two names for one request, so the call site moves to `rechargeByAlipay` and the callback switches to `DataResponse<Alipay>`.

I need to check that `DataResponse` exposes `data` the same way `ApiResponse` did, so that `result.data.alipay_app_order_string` still resolves. I also need to check whether `ApiResponse` is still used elsewhere in this file, or whether its import becomes dead. Other implementers of the source interface and other callers of the old method probably need the same rename. A test should pin down two paths with a stubbed repository. A successful `DataResponse` must deliver exactly its order string to `loadScene`. An `onError` must show the error message as a toast.